The emoji and wallpaper callbacks have drifted from the classes they depend on. The emoji repository's recents store now has a different type, backed by the vibes database. The recent-emoji callback still expects the old DAO type. Picking an emoji records its two usage counters by casting the analytics object to a separate counter interface. The wallpaper loader reads a field the controller probably no longer uses for its current image address. I want these callbacks to match the current classes, with unchanged behaviour.

In SwitchedCallback, the wallpaper branch reads `wallpaperController.wallpaperUrl`. If it is non-null, the branch opens it as a URL, decodes a Bitmap and checks the result is non-null. Only IOException reaches onError. The recents branch stores `emojiRepository.recentStore` in a local typed `RecentEmojiDao`. EmojiRepository declares that field as `RecentEmojiStore`, so the local type is wrong and the import has to change with it. The emoji-insert branch casts `keyboardAnalytics` to `CounterAnalytics` and calls `trackCounter` for "emoji_count" and "word_count", then calls `insertText`.

I'll drop the cast and call the analytics object's own counter method, `incrementCounter`, for the same two names. I still need to confirm that KeyboardAnalytics declares `incrementCounter`. The cast is a problem because any implementation without CounterAnalytics throws ClassCastException. The comment says any throwable other than IOException leaves subscribe, so it would escape there. The two counters must stay before `insertText`, in the same order, so they are counted even when the insert throws. For the wallpaper I'll read `lastKey`, keeping the null check so a missing value still skips the download. I should check that `lastKey` really holds the image address the controller loads now. The recents local only changes type; the rest of that block is untouched. The CounterAnalytics import then goes away.

A test should pin down three things. Both counters are incremented once per pick, even when `insertText` throws. The recents path runs against the store type the repository exposes. The wallpaper loader completes without a network call when `lastKey` is null.